ListScreenBinding2, the abstract holder for the refreshable defects list screen, extends a helper base class from a separate bindingbase package. It does not share a parent with the standard data-binding classes. It should be a regular data-binding holder, so the binding runtime and the generated subclasses can treat it like every other binding.

Right now ListScreenBinding2 extends bindingbase.BindingUtils. It holds a DefectsViewModel plus final references to the RecyclerView, the message TextView and the other views of the screen. Its neighbours in app.ui.binding, such as RefreshContentBinding, SwitchRowBinding2 and TitleTextBinding, are being moved onto androidx.databinding.ViewDataBinding. On the Kotlin side, BindingUtils is becoming just an import alias for ViewDataBinding. The custom base is therefore a leftover. Keeping it would leave this one holder with a parent that the binding runtime does not see as a data binding.

I am changing the parent to ViewDataBinding and dropping the bindingbase import. The fields and their meaning stay as they are. I still need to check the concrete subclass. Its overrides probably need the ViewDataBinding method names: executeBindings, hasPendingBindings, invalidateAll, and onFieldChange with its (localFieldId, Object, fieldId) parameter order. Its constructor must also call a super constructor that ViewDataBinding actually has. A useful test is that the subclass inflates and that setting viewModel rebinds the message text and the list.